The document item model is changing how it exposes whether an entry is a document or a group header, and the grid presenter still reads it the old way, so it no longer builds against the updated model. Select-all in the grid and the list of documents you can swipe through after opening one must keep working exactly as they do now. Only real documents are selected. In grouped mode, swiping stays within the tapped document's group. In flat mode, each document appears once.

Right now DocumentGridPresenter reads `type` on each DocumentItem in four places. Select-all clears selectedUniqueItemIds and adds the unique id of every entry whose kind is DOCUMENT. When a group is set and we are not in flat mode, the swipe-list builder walks the entries and treats each GROUP entry as a boundary: it either returns the ids gathered so far or clears them and starts over, and it collects DOCUMENT ids in between. The flat path skips anything that is not a DOCUMENT, skips ids already collected, and adds the rest. The kind field on DocumentItem is being renamed to `itemType`, probably so it is not confused with other "type" values, so every one of these reads has to follow.

I could keep a `type` alias on the model so callers would not need touching. But two fields that mean the same thing can drift apart, so I would rather switch each caller to the one name. The logic around each check stays as it is: the group-boundary handling, the NO_GROUP and isFlatMode condition, and the duplicate skip are all unchanged. Only the field that gets read changes.

Other consumers also read the kind and need the same update. FolderModePresenter2's selection helpers, FolderModeListAdapter's view-type and click checks (including the `.equals` form), and StickyHeaderHelper all need it. The sticky header also moves from `title` to `details` for the group label, and it now sits on the new ItemCounter decoration. I still need to search the project for any remaining reads of the old field. Tests should pin three things: select-all picks only DOCUMENT entries, the grouped swipe list returns only the tapped document's group, and the flat list contains no duplicates.